The Tigo Boom screens (Boom ID, Deals of the Day, and the Boom web view) no longer compile against the current shared base fragment, toolbar setup and list-binding APIs. They also cannot be opened through the navigator's API-name routing. Deals of the Day should build cleanly and bind each deal row's image correctly. It should show its title with a back arrow on resume, and it should be reachable from the money tab like the other Tigo Boom screens.

Right now DealsOfDayFragment declares createPresenter as taking a non-null ChapChapViewState. Of the sibling fragments I'm touching, BoomIDFragment is being moved to a nullable ChapChapViewState?, and TigoBoomWebViewFragment already takes one. That points to the RxFragment contract expecting a nullable restored state, probably because there is no saved state on first creation. The lambda ignores its argument and returns the lazy tiledPresenter anyway, so switching to the nullable type changes no behaviour. It only makes the override match again.

The row binder passed to recycler_view_discount_phones.setup currently takes only the DiscountItem. It calls phone_image directly, which resolves against the fragment's synthetic import rather than the row being bound. The setup helper probably now hands over the row view as well. I'll take itemView and reach phone_image through it, so each row sets its own image instead of hitting a fragment-level view.

The toolbar call uses showBackButton. The other call sites are moving from hasSearch/titleRes to showSearch/titleId, so ToolbarSetup's parameter is probably named showBackArrow now, and I'll rename to match. The title and MONEY_TAB stay as they are.

Outside this file, Navigator needs entries mapping the Boom ID, deal-of-day and web-view API names to these fragments on MONEY_TAB, and the matching string resources need a check. A test should confirm two things. Navigating by the deal-of-day API name opens this fragment, and createPresenter returns the same presenter instance when given null and when given a restored state.